The record-error callback on the recording listener interface names its string parameter `fileName`, yet implementers treat it as an error message to show in a toast. That misleads anyone wiring up recording errors. The parameter should be named for what it carries.

In `IRecordListener`, `recordError(String fileName)` is declared. `SmileITBLayout` implements it by falling back to the localized `msg_chat_item_voice_record_error_permission` string when the argument is empty, then showing it with `Toast.makeText`. So the value is plainly a user-facing error message, not a file name. Someone reading the interface alone would probably pass a path, and the toast would then show that path to the user.

I am only renaming the parameter to `errMsg` in the interface and in this implementation. The empty-check fallback and the short toast behave exactly as before. Java parameter names don't affect callers or binary compatibility, so the callers that fire `recordError` need no edits. Any other implementers should be checked and renamed too, for consistency. There is no behaviour to test.